The text size dialog's listeners qualify every field with TextSizeDialog.this, even though nothing shadows those names. The Save click handler and the seek bar change handler are hard to read as a result, and the size arithmetic gets lost in the prefixes. Make the code easier to read and maintain by using plain field names inside the anonymous listeners. Saved values, preview sizes, the percent label and listener behaviour must stay exactly as they are.

Inside the anonymous DialogInterface click listener and the seek bar change listener, every access to savedSize, sizeStep, listener, seekBar, previewText, percentText and activity goes through TextSizeDialog.this. That qualifier is only needed when an inner class has a member, parameter or local variable of the same name. The click listener's only parameters are dialogInterface and which. The seek bar callback uses progress. Neither name clashes with these fields, so the unqualified names resolve to the same outer fields. I still need to check that the anonymous types add no inherited member with one of those names, because that would silently change the binding. The interface types probably have none.

I'm dropping the prefix rather than restructuring, for example pulling the size math into a helper, because the goal is readability with no change in behaviour. The formulas stay the same: progress times 5 plus 50 for the saved size, the reverse for sizeStep, and (progress - 10) * 7 / 10 + 17 for the preview. The order stays too: the listener is called before the preference is written to "prisario_text_size_change", and the dialog is dismissed last. The comments already describe these steps and still hold. No other code changes. A test should pin down that saving at step 20 stores 150 and passes it to the listener, and that the preview shows 17 sp at steps 9 and 11.